In the local gallery's clip pager, a clip plays through to its end and the play button turns back to its 播放 icon with the time at 00:19. Tapping 播放 at that point does not reliably replay the clip from its start. Users expect 播放 after the end to replay the clip from 00:00, with the shown time and the player's real position moving forward together.

The test already follows a clip in the pager to its end. The seek bar passes about 85% of the way, the play icon becomes icon_his_bofang, and the time label reads 00:19. What happens when 播放 is tapped at that point has no coverage. My guess is the pager resumes from the finished position instead of seeking back to the start, or it leaves the label on 00:19. So the end state probably needs handling: once the clip has ended, 播放 should seek to zero before starting again and reset the time label. That code is in the pager and is not in this file, and I still need to look at how it tracks the ended state. Tapping 播放 after a plain pause must still resume where it left off. Only the case after the end should restart.

The test should pin down what a user sees and back it with the player's own state. I take the pager's vodPlayer field by reflection and tap assistant_play_iv. Then I wait for the time to read 00:00 and then 00:03. Last, I check that the player's reported position, read through its unclearly named d() accessor, is about 3000 ms within 1000 ms, so the label cannot run on its own apart from the real playback.